The confirm-new-pin navigator no longer matches how the SDK class exposes its client callbacks, so it does not build. The same mismatch runs through the other navigators, the modules, the router and the view models. Success, failure and throwable results from the confirm-pin call must keep reaching the client's confirm-pin callback.

Each of ConfirmnewpinNavigator's three methods reads the SDK's confirmPinCallBack as a plain property and forwards the success model, error model or throwable to it. The SDK now reaches its callbacks through getter functions, so that property read has to become a call to getConfirmPinCallBack(). The forwarding stays one-to-one: success goes to onConfirmPinApiSuccess, failure to onConfirmPinApiFailed, throwable to onConfirmPinThrowable. I considered adding a Kotlin property on the SDK to keep the old syntax. That would keep two ways to reach the same callback, so I am not doing it.

The same reshaping has to land elsewhere. The OTP-validation, security-QnA and security-initiate navigators move to their callback getters. The modules take the SDK by property assignment. The router uses setInitiated and setOtpValidation. The data source reads language as a property. SecurityinitiateNavigator stops being internal. If no callback has been set, the failure now comes from the getter, which still needs a look. A test should check that each navigator method calls the matching callback method exactly once with the model or throwable it was given.